The fragment for the "already set" wallpapers under the mine tab does not follow the shared fragment lifecycle used across the app. Its hook names and the callbacks it implements from the wallpaper list view no longer match the base fragment and the list view contract, so it breaks the build alongside the other screens being aligned. It should register for events, wire its list and click handling, and show data or the empty view through the common hooks, with the same behaviour as before.

Right now this fragment overrides initEvent to register with EventBus, initListener to attach the adapter's item click listener, setData to fill the adapter, onNoData to show the empty view, and findViewById for its cached view lookup. The base fragment now drives setup in onViewCreated through initData, initView, bindListeners, bindAdapterListeners and loadData, and offers findView with a view cache. The old names either no longer exist to override or leave the hooks uncalled. So I rename each override to the matching hook. EventBus registration moves into initData, because that runs first in onViewCreated. Listener setup goes into bindListeners. Lookups in initView go through findView, and my own override of it keeps the same viewCache-backed body. The list callbacks become showWallPaperList and onLoadFailed. That probably has to match the wallpaper list view interface, so it still needs a look.

I am only renaming here and not folding the cache into the base class. The fragment keeps its own viewCache and clearViewCache logic, and moving that is a separate job. One edge case to check is EventBus registration. initData now runs on every onViewCreated, so a recreated view could register twice unless unregistering happens in a matching teardown. I need to confirm where it unregisters. A test should check that the RecyclerView gets its horizontal layout manager and adapter, that a non-empty list updates the adapter, and that both an empty list and a load failure show the empty view.